The StartUpChecksTest for Bo's contacts list lays out the users RecyclerView by hand. It measures and lays it out with fixed sizes written inline, duplicating what another test already does through a shared helper. The test should use that shared way of laying out a view, so that the sizing logic lives in one place and the unused import goes away.

Right now the local `names()` function in StartUpChecksTest finds `R.id.recycler_view` and calls `measure` with exact MeasureSpecs of 800 by 2000. It then calls `layout(0, 0, 800, 2000)` before reading the child rows' `RowUserSmallBinding` names. The test needs this because the RecyclerView only creates children after a layout pass. ContactDetailsTest already has a companion `layOut()` extension that does this job. So I'll import `ContactDetailsTest.Companion.layOut` and chain it before `.run`, instead of copying the measure and layout calls again. That only works if `layOut()` returns the view it was called on, so `childCount` and `getChildAt` still resolve against the RecyclerView. I still need to check its signature, and also what dimensions it uses. If those are smaller than 800×2000, fewer rows might be laid out. Here the test only expects two names, so that is probably harmless.

With the inline calls gone, the `MeasureSpec` import is unused and goes too. Keeping `names()` as a function matters. The comment explains why: the tab is shown anew after a company switch, so the view has to be looked up and laid out again on every call. The test should still wait until exactly two names appear for Bo and then check the list after the switch.